When a help-form ticket fails before reaching the server, for example because there is no connection, the form gives the user no clear error. The user should instead see a failure message, and the typed fields should stay filled so the ticket can be resent.

The result callback only acts on a terminal code for the matching requestId. It then hands the ticket to showTicketResult, which presumably decides between the error path and success based on whether the ticket's errors list is empty. A request that never reached the server carries ResultCode.FAILED but no server errors. It therefore probably falls through to the success branch, which clears the fields and hides the form, or at least shows nothing useful.

The smallest fix is to add a localized message, help_alert_failed, to the ticket's errors when the code is FAILED and the list is empty. The existing error path then shows it and keeps the form intact, and no second display branch is needed. If the server did supply errors, they are shown as they are. The Javadoc should say that failures leave the form filled.

A test should simulate the service reporting FAILED (code 3). It should assert that the dialog text equals help_alert_failed and that the message field still holds its text.